hideForceHandler is meant to hide the soft keyboard, but it currently toggles it instead. If the keyboard is already hidden, calling it pops the keyboard up. Callers want a reliable hide that leaves the keyboard closed whatever its prior state.

Today hideForceHandler checks that the input method is accepting text and calls onLostInputFocus on the fragment tagged with the chat root's class name, which must implement FocusListener. Then it calls imm.toggleSoftInput with SHOW_FORCED. A toggle flips whatever state the keyboard is in, and the existing comment says this runs even when isActive() is false. So in exactly the case where the keyboard may not be showing, the method can force it open. That is the bug.

I'll replace the toggle with a call to the class's hideKeyboard, passing the context cast to Activity. The javadoc already requires an AppCompatActivity, so the cast fits. I still need to check that hideKeyboard hides unconditionally and does not return early when nothing is focused. The focus-listener callback and its ordering stay as they are, so I'll only reword the docs and comment to say "hidden." A test should call the method with the keyboard already closed and confirm it stays closed. It should also call it with the keyboard open and confirm it closes and onLostInputFocus fires first.